The version info screen keeps checking for updates on a timer after the user leaves it. If a check request is still in flight when the page is destroyed, its success or failure callback schedules the next check, so polling continues in the background. Periodic update checks should stop for good once the page is closed.

Today onDestroy calls mHandler.removeMessages(UPDATE) so the timed check stops with the page. But the check's network callbacks, onFailure and the success path, always re-arm the timer with sendMessageDelayed(obtainMessage(UPDATE, ""), UPDATE_TIME). If a request is still pending when onDestroy runs, its callback arrives afterwards and posts a fresh UPDATE message. That message was never removed, so polling starts again and probably keeps the activity reachable through the handler.

I'll add a mDestroyed field, set it to true in onDestroy, and have both callbacks re-arm only when it is still false. Removing messages alone can't cover a message posted after the removal. Cancelling the in-flight request would need changes to the network layer I haven't looked at, and the flag is local. Callbacks probably run on the main thread like onDestroy, so a plain boolean should do, but that needs a check. A test should finish the activity while a check is pending, then deliver both success and failure, and confirm no UPDATE message is queued.